The buzz timeline can't tell whether an item is a status, a photo or a gift, and it can't show when the item was posted. The server already sends both facts with each list item. The app should read them so the timeline renders each kind correctly and shows its time.

BuzzListItem maps the server's list item through Gson SerializedName fields: gender, buzz_val, the image URLs and so on. The server also sends buzz_type and buzz_time for each item, and these are dropped today. That leaves buzzValue ambiguous, since it holds a status's text or a photo's image id. Without the type, the UI can only guess which one it has. The new AddBuzzRequest sends buzz_type with 0 for status and 1 for photo, so reading the same key back keeps the two sides symmetric. I add an int buzzType and a String buzzTime, each with a plain getter, in the same style as the existing fields.

The time stays a raw String. BuzzListCommentItem keeps cmt_time the same way, a GMT "yyyyMMddHHmmss" string, and parsing is left to display code. One edge case: if buzz_type is missing, Gson leaves it at 0, which reads as a status. A test should deserialize sample JSON and check that both fields come through.